If a Bluetooth connection is cancelled while the app is still waiting for the device to bond, the connection attempt keeps going. Once bonding finishes it can open a socket the caller already dropped. After a disconnect, the attempt still in flight should end with a failed result and open no socket.

Today `disconnect` sets `m_bDisconnecting` while it tears down and then clears it right after `onDisconnected`. A connector thread that is still sitting in the bond loop never sees the flag. When the bond state turns to bonded, it goes on to open a socket even though the transport was disconnected. The ConnectorThread's own cleanup also checks `!m_bDisconnecting` and calls `disconnect(false)` without notifying. I'll leave the flag set after `disconnect` and reset it only in `connect` and `attach`. That way a late attempt can check it and give up. The ConnectorThread cleanup then notifies too, calling `disconnect(true)`. Resetting in both entry points matters, or the next real connection would be blocked for good. I'll also record the bonding address on `BtPinRequestReceiver` before the bond loop, so the PIN receiver knows which device this transport is bonding.

I still need to confirm that the bond-loop and socket-open paths actually read `m_bDisconnecting` before they create the socket. The test should start a connect and wait for "BT before bond loop". Then it calls `disconnect(true)` and flips the shadow device to `BOND_BONDED`. It should assert that the logged "Connection attempt result" ends in ": false".